The recent chats previews no longer compile. The archived-chats and discover-events preview lambdas still pass the old parameter names and build a location through an outdated model. They should match the current component signatures and location type, so the previews render again.

The shared composable singletons hold preview lambdas for the recent chats components. The archived-chats preview calls ArchivedChatsItemContent with isContrast, onClick and onLongClick. The view holder now calls it with archiveOpen, onClickListener and onClickBackListener, so the preview has to use those names too, keeping true for the open state and no-op listeners. The discover-events preview imports model.Location and builds it with named id and name arguments. DiscoverEventsContent now takes app.explore.model.Location2, which the other call sites import under the alias Location.

Here I import Location2 directly rather than aliasing it, because this file has only one use of it. Its constructor takes six positional arguments. I pass "id", null, null, "Seattle, WA", null, false. I am inferring the fourth slot is the display name, so that needs checking against Location2's declaration. A useful check is that both previews compile and that the discover preview shows "Seattle, WA" as its location.